The Koin start-up block that wires the logger, Android context, optional assets/koin.properties and app modules does not line up with the library signatures it calls. It should build cleanly, and properties-loading failures should still be logged as errors without stopping start-up.

Today the block extends Lambda as a raw type, while other configuration blocks such as the drawer configurator are moving to the parameterised form. I want Lambda<Unit>, matching its Function1<KoinApplication, Unit> contract. The two error paths, a binding failure and a failure to load assets/koin.properties, call the Koin logger's log with the level, the message and then the level again. That trailing argument probably does not fit the log signature the project builds against, which takes only a level and a message. I drop it and keep the level and the message text as they are.

Both catch blocks still swallow the exception, so start-up continues when the properties file is missing or bad. The module loading that follows stays as is. A test should check that a broken properties file produces one error-level message with the "[Android-Properties]" prefix and that the modules still load. I still need to check any other callers of log that pass three arguments.